Logging calls in ConfigSyncHelper, and in several service classes, pass the log category as a bare integer such as 8 or 128. A reader cannot tell which category a call goes to without looking up what the number means. It is also easy to pass the wrong value by mistake, and searching for every call in a given category is unreliable. Each of these calls should name its category through the logging library's own named constants. What gets logged and where it is routed must not change. This is a readability and maintenance cleanup, not a behaviour change.

ConfigSyncHelper logs through AesLogImpl.getInstance() with info3, info4, trace, trace2 and throwing. The first argument of each call is a category mask, written as a raw literal. The three catch blocks for DeviceUnreachableException pass 8 to info3. The "Audit - Time" and "Query - Time" timing traces pass 128. The apInValidState trace passes 8. So do the trace for a missing singleton, which is logged and then ignored, and the throwing call in filterDevObjList when getTransientProperties fails. Nothing in the file says what 8 or 128 mean. A reader has to know the AesLog category table to see that these go to the config and general channels.

This is a maintenance problem, not a functional bug. The literals probably work as intended today, but they hide intent. A future edit could also change one number into another valid-looking number that routes the message to the wrong category. The interface AesLog probably already defines the categories as named constants. From the sibling service classes I read the mapping as 2 for LOG_STATUS_POLL, 8 for LOG_CONFIG, 16 for LOG_MONITOR and 128 for LOG_GENERAL. In this file that means 8 becomes AesLog.LOG_CONFIG and 128 becomes AesLog.LOG_GENERAL.

I could define local static finals in ConfigSyncHelper, or a small project-level constants class. Either would copy values that already live in the logging library and could drift away from it. Using the AesLog constants keeps one source of truth, and the same approach works across MapService, ChangeToRootService and UpgradeFirmwareService. The file imports only AesLogImpl, so I add an import for com.lorrono.common.logging.AesLog beside it. I won't touch the messages, argument order or which method is called.

Correctness depends on each constant holding exactly the value it replaces. I still need to check in AesLog that LOG_CONFIG is 8 and LOG_GENERAL is 128, not just trust the naming. If either differed, messages would move channels without notice. Since these are presumably compile-time int constants, the compiled calls should be identical. I'll leave the text alone, including the "Retreiving" misspelling and the "auditSwitchTree:" prefix reused in the controller and AP catch blocks. Someone may grep logs for those strings, and fixing them would change output.

Other files need the same treatment, and the rest of the project needs a look for remaining numeric first arguments to AesLogImpl methods. Those include error, error1, error2, trace1, info1 and throwing, with values such as 2 and 16 as well as 8 and 128. Where a literal has no matching constant, I'll leave it and flag it rather than invent a name.

There is little behaviour to test. Compiling is the first check. A useful guard is a small test asserting AesLog.LOG_CONFIG == 8, AesLog.LOG_GENERAL == 128, and likewise for LOG_MONITOR and LOG_STATUS_POLL, so a change to the library's values shows up as a failure. An existing test that runs the DeviceUnreachableException path with a capturing logger should see the same category and message as before.